The shared Kotlin extensions give us more than one helper for looking up a child view by id, under different names. This file uses one spelling and the article stream fragment uses another, so readers have to check whether they behave the same, and new code picks one at random. I want a single, consistently named typed view-lookup helper used everywhere, with the older spellings retired. Lookups must behave exactly as they do now: same views, same types, same scoping. This matters because the extensions package is being tidied up, and duplicate names make it harder to keep stable.

Right now `ArticleViewGroup` resolves every child view through `findViewByIdStr`. That covers the card background, the subscription topper and its topic name and switch, the content cover, the spinner, the ad disclaimers, the web view, the scroll proxy, the Taboola frame, the related-article views and the next label. It also uses the helper for the title, body and image inside the related-article binding. Elsewhere, `ArticleStreamFragment` does the same job with `findViewBy`. Both come from `com.ixrotor.android.mln.kotlin.extensions`, so two names exist for what appears to be one operation.

The fix I'm going with is to standardise on one name, `findView`, imported from the same extensions package, and move each caller over. I'd rather rename than keep aliases. Keeping both old names around, even as thin wrappers, would leave the ambiguity in place and invite new callers of the old spellings. I'm also not folding lookups into something like view binding, because that would change how the group is built, not just what the helper is called. Here I only want to change the name.

Type inference is the main thing to watch. Where a property already declares its type, such as `cardBackground: View` or `loadingSpinner: ProgressBar`, the call can infer the type parameter and needs no explicit argument. Where there is no declared type, as with `webView`, `topicNameView`, `subscriptionSwitch`, `scrollProxy` and the `relatedViews` mapping, the explicit type argument has to stay or the result type would be lost. This assumes `findView` is a generic, probably reified, extension on `View` with the same shape as the old helper. I still need to confirm that before relying on it.

Receiver scoping has to stay the same. `subscriptionTopper.findView` must still search only inside the topper. The three calls inside `textView.run { ... }` must still resolve against `textView`, the innermost receiver, and not against the group itself. Otherwise the title, body and image would bind to the wrong views. Since only the name changes and the call shapes stay put, Kotlin's receiver resolution should carry over unchanged. The `scrollProxy` initializer's `apply { addOffsetListener(this) }` isn't touched by this. Property initialisation order also matters: these lookups run during construction, so I need to check that the layout is still inflated before the view declarations in the class, as it is today.

Beyond this file, every other caller of `findViewByIdStr` and `findViewBy` needs to migrate too. The fragment is one, and probably more adapters and views use them. The extensions file defining the new helper needs to exist, and the old definitions should then be deleted so the compiler catches any leftover reference. I'll search the project for both old names rather than relying on the build alone, in case another module keeps a private copy of either one.

For tests, the compile is the first guard, and it needs to pass across all modules. Beyond that, a small instrumentation or Robolectric test of `findView` should pin down its contract: given an inflated layout, it returns the child with the matching id, cast to the requested type, and it searches only within the receiver's subtree. That test should also record what happens for a missing id, matching whatever the old helpers did there. That way the rename can't quietly switch between throwing and returning null. A smoke test that builds `ArticleViewGroup` and binds related-article data would confirm the scoped lookups still hit the right views.